When the shop login web page is opened through its router path "/app/ShopLoginWebActivity" with a "url" and "isFromNewUserTask" set to true, the page does not behave as a new-user-task page. After the page asks for a deposit order through the "payArrearsForDeposit" JS call and the server answers the order request, the page should close and hand control back to the task flow. Today it stays open. Callers that navigate by route need the flag honoured exactly as if the activity had been started directly with that extra.

ShopLoginWebActivity has an isFromNewUserTask field that decides whether the page closes after the deposit order request comes back. When callers go through ARouter with withBoolean("isFromNewUserTask", true), the boolean lands in the intent extras. Nothing copies it into the field, so the field keeps its default. The page then behaves as an ordinary shop login page and never finishes once createBondOrder is answered. The existing test in this class only covers signing and loading the target url, so nothing catches this.

The activity probably relies on ARouter's autowiring for this field. The fix I prefer is to provide the injector ARouter looks up for the class. Its inject should read getBooleanExtra("isFromNewUserTask", …) from the target's intent, falling back to the field's current value, and assign it. I could instead read the extra by hand in onCreate. But that would split how this class gets its routed parameters from how the router pattern expects them to arrive. I still need to check that the activity calls ARouter's inject before the flag is first read. Otherwise the injector never runs in time.

For the test, I start with RouterTestSupport.useCurrentApplication() and navigate through the real route with the url and flag. Then I take the next started intent from the application shadow and build the activity from that intent, so the extras really come from routing. I check that the signing request posts the page as targetUrl and that the signed url loads in shop_login_web.

Next I enqueue an order response with errCode 1. I invoke zbjCallNative on a JsInteration with functionName "payArrearsForDeposit" and an amount, and assert that the next request path ends with createBondOrder. The reply arrives off the main thread. So I poll up to 500 times, sleeping 10 ms and idling the main looper each time, until isFinishing turns true. The test must fail if the routed flag is ever dropped again.